The slide editor tests do not start the editor the way a user does. They hand-build a PPTActivity intent, write a stub deck file, and then initialise and open the engine themselves. They also drive the slide show, the screen transition and the slide note by calling SlideActivity methods directly: startSlideShow, or onMenuCommand with 117 or 49. Because of this, the tests can pass even when the real path is broken. That path runs from the launcher through the action bar buttons and their popup menus. The tests should open the deck through the launcher and reach each feature by tapping the same buttons and menu items a user taps.

In setUp the test writes a four-byte "PK" stub to deck.pptx in the files dir. It builds PPTActivity from an intent carrying key_filename, takes its controller as SlideActivity, and then calls engine.IInitialize and engine.IOpen itself before idling the looper. So the engine gets opened by the test and not by whatever the launcher does. Each test then calls into the controller directly: slides.startSlideShow(0) for the show, slides.onMenuCommand(117) for the transition screen, and slides.onMenuCommand(49) for the slide note. None of this touches the action bar, the popups, or the launcher intent. A broken button wiring, a wrong popup item id, or a launcher that sets up the engine differently would all go unnoticed.

The other editor tests are moving to a shared launch helper, OfficeLaunch.open, typed by the editor class and given a file name. I'll use the same helper here, as OfficeLaunch.<PPTActivity>open("deck.pptx").get(). That way the deck file, the intent extras and the engine open all come from one place that mirrors the launcher. If setUp also called IInitialize/IOpen, the engine would be opened twice or in a way the app never does, so those calls go. The java.io.File and FileOutputStream imports go with them. The sheet conditional-format test drops its IOpen and its trailing IClose for the same reason. I still need to check that the helper idles the looper after setup, because the old setUp did that by hand.

To press things the way a user does, I'll add a small choose(bar, button, item) helper. It clicks a button inside a given bar root, idles, finds the latest PopupWindow through the application shadow, clicks the item by id in its content view, and idles again. The idling uses idleFor with one second rather than a plain idle(). Popups and menu handling may post delayed work, and a bounded clock advance lets that run without the test hanging. That is why java.time.Duration comes in.

The slide show test becomes choose on actionbar_view_root with actionbar_full and item 339, the show from the beginning. It still expects a started-for-result intent to SlideShowActivity. The transition test first clicks actionbar_edit_mode in the view bar to enter edit mode, then uses choose on actionbar_edit_root with actionbar_menu and item 117. The menu id stays 117, which suggests the popup item ids match the old command numbers; I'll rely on that. The slide note test uses actionbar_view_root, actionbar_menu, item 49, both to open the panel and to close it after typing.

One edge case is that the popup is taken from getLatestPopupWindow. Each choose therefore has to open a fresh popup, otherwise it would click into a stale one. In the note test the second choose reopens the menu, so that holds. I also need the popup's content view to be inflated with item views carrying those ids even on Robolectric. The sheet test hit a case where its popup had no window to lay it out and had to call the handler reflectively. If the slide popups behave the same way, choose will fail with a null view, and I would have to fall back similarly.

What the tests should pin down stays the same: the slide show intent launches SlideShowActivity, the transition chosen for all slides reaches the engine, and typing "Thank the team" in the note panel over "Slide 2 note" yields exactly one engine call, "note 2 Thank the team". The class comment should now say the editor is opened through the launcher and that the slide show is covered too.